The warehouse documents screen (home → 库存) has no test for paging. A page holds 200 documents, and scrolling to the end of the list should add the next page. Starting a search afterwards should reset to page 1 so that only matching documents show, with none of the earlier pages left over. Without a test, a fault in the load-more path or in how a search resets paging could go unnoticed. I want a regression test that pins this behaviour down.

The existing store document tests seed a few documents, enter 库存, and check the list, search results and bolt details as text. None of them seed more than one page, so the load-more path of the list is never exercised. The same goes for the reset that a new search should do after extra pages have loaded. I'll add a test that seeds 201 store-ins through StoreSeed: one with dyelot G9 first, then 200 with G1. That makes the G9 document the oldest, and it probably sits on page 2 if the list is newest-first. I look up its storeInNo through the API with a dyelot filter, so I don't have to guess the number format.

For the scroll I'll grab rv_store_list as a RecyclerView and call scrollToPosition on the last item, then let the app settle. I do this twice, because the first pass may only bring in the load-more footer and the second one triggers the request. This avoids synthesising touch gestures, which are fragile under Robolectric. To check the count I cast the adapter to BaseQuickAdapter and read getData().size(). The footer adds to getItemCount, so that count would be misleading. The data should hold exactly 201 items, and the screen should contain the oldest document number.

Then I open img_filter, type G9 into tv_store_dyelot, and tap btn_commit. The data must shrink to exactly 1 item, and the oldest number must still show. If the search appended to the loaded pages, or asked for page 2 and skipped the only match, one of these checks fails. The test needs the RecyclerView and BaseQuickAdapter imports and no production changes, as long as paging already behaves this way.